The shared response and toast helpers are called through single-letter names. Examples are CallbackHelper.c, CallbackHelper.l, CallbackUtils.B, CallbackUtils.t, and the base URL fields ApiBaseUrls.a and ApiBaseUrls.b. Reading a callback such as ActivityCallback means remembering what each letter does: reading a response code, showing a toast, showing a response's error message, or choosing the worker or agent API host. We want these helpers and fields to have descriptive names that say what they do, and every call site across the callbacks should use them. Behaviour must stay exactly the same.

Today ActivityCallback reads a response's status through CallbackHelper.c(response) and compares it with 0. It also calls CallbackHelper.l(4, text) to show a toast. On error paths it hands the response to CallbackUtils.B(response, ToastHelper.getInstance(), 4). In onFail, every kind except kind 8 while its activity is finishing ends up calling CallbackUtils.t(4, message), and the code argument is ignored. The WeChat unbind paths build their URLs from ApiBaseUrls.a on the worker branch and ApiBaseUrls.b on the agent branch. The behaviour is fine. The trouble is that none of these names say what they do, so anyone touching a case has to go look up the helper. The comment above the onFail switch even has to spell out "CallbackUtils.t with 4" just to explain itself.

I am going to rename the helpers themselves rather than add wrapper methods with better names. Wrappers would leave two names for the same thing, and callers would keep using the cryptic one. The mapping follows from how the helpers are used. c returns the code that gets compared with 0, so it becomes code. l and t take a toast type and a string, so both become showToast. B takes a response and a toast helper, so it becomes showResponseToast. a backs the /api/v2 worker endpoints, so it becomes worker. b backs /api/AgentPCApp, so it becomes agent. CallbackHelper and CallbackUtils are separate classes, so giving both a showToast method causes no clash.

This is a rename, so the main edge case is missing a call site. If one is missed, the build fails, which is noisy and therefore safe. A quieter risk is that a helper could be overloaded, with other arities sharing the letter name. I still need to check the helper classes for that before renaming, so that every overload moves together. Some call sites use fully qualified names such as androidx.camera.video.CallbackUtils.B, so a text search has to catch those as well as the imported form. Comments that name the old methods, like the one in onFail here and the one in CaptchaLoader, should be updated too so they don't point at names that no longer exist.

The same helpers are used well beyond this file. MultiCallback, SwitchCallback and CaptchaLoader all call B, t, c or l, and SwitchCallback builds its sign-in URL from ApiBaseUrls.a. Every one of these has to move in the same change. Other files probably use these helpers too and will need the same sweep. Nothing else about the calls changes: the arguments (the toast type 4, the ToastHelper or CallbackDispatcher instance, the message strings) stay exactly as they are.

In ActivityCallback itself, the order of operations around each renamed call stays put. Kind 13 still parses only when the code is 0 and the data is non-empty. The measure-order case still shows the success toast, sets isSubmitted and calls finish, and it dismisses loading only on failure. Kind 10 still resets hotAdapter to an empty list in onFail. I'm not rearranging any of that, because those comments document ordering that other code relies on.

For testing, there is nothing new to assert beyond the fact that the project compiles. Existing callback tests should pass unchanged. If there is a test that stubs the toast helper, it should still see the same type, 4, and the same message for a failure response. Any test that checks the request URLs should confirm that the worker and agent unbind URLs still resolve to the same host as before.